The note list screen and the note detail screen each carry an identical private helper that updates a note row by id on the database worker thread. Keep that logic in one shared place, so that delete and favorite updates behave the same from both screens.

Today ListFragment and DetailFragment each have a private updateNote(id, values). Both take the application context from getActivity(), post a Runnable through NotesDatabaseUtil.updateData, and call the content resolver's update on NotesProvider.CONTENT_URI_NOTES with "_id = ?". ListFragment uses it for soft-delete, which sets deleted and dirty to 1, and for toggling favorite. DetailFragment uses it for favorite and for delete. Two copies can drift apart, and the logic belongs next to updateData anyway.

I'll add a static updateNote(Context, id, values) to NotesDatabaseUtil and point every call site at it, passing getActivity(). Inside it I still call getApplicationContext() before posting, so the queued Runnable holds the application context, not the fragment's activity, exactly as the old helpers did. Since getActivity() is still read on the calling thread, a detached fragment behaves as before. Once no callers remain, the Context and NotesProvider imports in the fragments may be unused and need a check. A test should confirm that the right row gets the given values on the worker thread.